The home screen never shows the user's favoured hotkeys. It stays empty even when the hotkey table holds favoured entries. It should list the favoured hotkeys from the stored table, in display order, and leave out the ones not marked favoured. Users can then trigger them from home.

Today HomeViewModel starts its uiState with an empty hotkey list and has no link to the database. The view-model factory z3.f_2 builds it from the ServiceState alone, so no hotkey rows ever reach the screen. The fix has two parts. The factory should hand the view model the hotkey DAO from a single app-wide AppDatabase, keyed on the application context taken from the composition. The view model should then collect observeAll() and rebuild HomeUiState with only the rows where favoured is set, copying over the address, recent servers, status and mute. Observing the table, rather than loading it once, keeps the list current when hotkeys are edited. I make the factory's p synchronized so that two screens cannot open the database twice. Rebuilding the database only when the application context changes also covers tests, which each get a fresh application.

The test should insert one favoured and one unfavoured hotkey into "soundremote.db" through its own AppDatabase. It should start MainActivity after that, so the factory picks up those rows. It then checks that "Select all" appears as a clickable entry and "Hidden" does not. The test relies on the two AppDatabase instances sharing one backing store by name, which probably holds but is worth a look. Other callers of HomeViewModel's constructor will need the extra argument.